The wallet screen's exchange button sends a bare numeric EventBus code (65661) to tell the main screen to switch to the exchange tab. Magic numbers like this are scattered across senders and receivers and are easy to mistype. The code should use a shared, named event code so sender and receiver stay in sync.

Today, tapping tv_exchange_btn in MineWalletActivity posts an EventMessage built from the literal 65661 and then finishes the activity. The main screen's sticky-event handler matches that same literal to select tab 2. NewHomeFragment's integral-mall entry posts the same number. Nothing ties these values together except that they happen to be equal, so a typo on either side breaks the tab switch silently. The fix is to refer to a named constant in a central EventCode holder, here EventCode.Mine.SWITCH_TICKET_EXCHANGE, and import it.

I am not adding a private constant in this activity, because the number crosses several classes and belongs in a shared place. The constant's value must stay 65661, and it must be a compile-time constant so it can serve as a switch case label on the receiving side.

A check should confirm that pressing the exchange button still leads the main screen to select tab 2. The other call sites need the same replacement so sender and receiver always use the same name.